The search screen still reaches into the user session through the old accessors and builds the old search presenter. The session now groups its services under a managers container, so search should get its data from there and use the current search presenter, matching the other screens.

Today SearchFragment's factory casts the application context to PostFilesApplication, calls userSessionManager.get().session().userId and hands that id to DefaultSearchSourceProvider. Its presenter holder returns a new DefaultSearchPresenter on that provider for every call. The session API is being reshaped: gallery, PDF viewer and the settings and account providers now go through session.managersContainer for the item repository and storage. Search is another caller of the old shape.

I'll read the session via getSession().managersContainer.itemRepository and pass that to DefaultSearchSourceProvider, which probably accepts the repository now; its constructor still needs a look. I'll switch the holder to SearchPresenter2. Going through managersContainer keeps search consistent with the other screens. The local is still called userId even though it holds the repository, which is unclear. The comment about needing an open session still applies. A test should check that the factory builds its provider from the session's item repository and that each getPresenter call returns a fresh SearchPresenter2 on the same provider.